The settings screen's password dialogs, for turning off the device password and for changing a remote channel's password, read the typed value through an accessor the shared password/port dialog no longer offers, so this screen fails to build. It should read the input the same way every other caller of that dialog now does, sending the typed password unchanged.

In IPCSettingFragment, two confirm handlers take their text from `getEditTextView()`. One passes it to `devReqAuthenticate` with the default admin name. The other sends it to `devReqUpdateRemoteChannelPwd` for the current `channelIndex`. `CommonWithPicEditTextDialog` now exposes its field only as `getEditTextCombine()`, which returns a `TPCommonEditTextCombine`, plus a plain `getEditText()`. Callers elsewhere are moving off `getInputLayout()` and `getEditTextLayout()` in the same way, so this fragment is one of the ones left on an old name. I use `getEditTextCombine()` rather than `getEditText()` so every caller uses the same accessor.

In the first handler the value ends in `.toString()`. In the second, the result of `getText()` goes straight into a `String`. That probably means the combine's `getText()` already returns a `String`. I still need to check that. The other call sites go through `getClearEditText()`, so I want to confirm both handlers here return the same characters. A test should enter a password in each dialog and check that exactly that string reaches the authenticate and update-password requests. It should also check that the dialog closes, and that the loading indicator shows only when the returned request id is above 0.